Several Robolectric test classes look up localized UI strings through helpers borrowed from other test classes, such as SettingsProfileTest.text, SettingsRowsTest.text and CustomFoodTest.t. This ties unrelated tests to each other's internals. The tests should use one shared translation lookup that lives with the other view helpers.

Right now ChangeEmailTest reaches into SettingsProfileTest for a static `text` method so it can turn the key "com.numi.ok_all_caps" into the label it taps on the alert dialog. ChangePasswordTest and MeasurementsTest do the same thing. ShopAccountLinkTest imports SettingsRowsTest.text, and LoggedFoodTest and FlexMealTest call CustomFoodTest.t. These are probably copies of one another doing the same key-to-string lookup. Each test ends up depending on a sibling test class just for a utility, and the copies can drift apart.

I'm putting a single `translation` on the Views helper in com.selrevel.numi.start, since Views already provides find, tap and alertDialog. In ChangeEmailTest I swap the static import and call `translation("com.numi.ok_all_caps")` where `text` was used. The other callers change the same way. After that I still need to check whether the old per-class helpers have callers left before removing them. The tests should behave exactly as before. The thing to confirm is that `translation` returns the same strings the old helpers did, so every tap and find still matches.